ProgressView still loads its spinner drawable through the separate DrawableIds holder in package bd. The other widgets and dialogs in the library are moving to the app's generated R class. This class should do the same, so there is one source of resource IDs and the old holder classes can be retired without breaking the build.

Today the ProgressView constructor that takes a Context and AttributeSet sets FIT_CENTER scaling and then calls setImageResource(DrawableIds.progress_loading), imported from bd.DrawableIds. Sibling classes such as CustomToast, Toolbar and SimplePrivatePhotoEmptyView are switching from the res.* holders (DrawableIds, LayoutIds, ViewIds, StyleableIds, DimenIds) to com.crush.magicmatch.R. Leaving ProgressView on a different holder, which also sits in a different package (bd rather than res), keeps an odd dependency alive. It would also block deleting those holders. The fix is to import com.crush.magicmatch.R and use R.drawable.progress_loading.

The class comment says later casts assume the image is an AnimationDrawable. So the progress_loading resource that R points at has to be the same animation-list drawable. Otherwise those casts would fail at runtime. I should confirm that, and probably grep for any remaining bd.DrawableIds users before removing it. A simple instrumentation check that the view inflates and its drawable is an AnimationDrawable would pin this down.